The anonymous data download for blood pressure (BP), blood oxygen (PO) and blood glucose (BG) saves the server timestamp and asks for the next page before the current page is stored locally. If storing a page fails, the error is silently dropped, but the timestamp has already moved past that page, so those records are never downloaded again. The next-page request can also overlap with the current page still being written. A page should count as synced only after its records are stored, so a failure leads to a retry from the last good point instead of losing data.

Each of the three download subscribers in this class has the same shape. It takes the `CommonDownloadBack` from the response. If `response.getTS()` is positive, it writes that value into `netTsEntity` and saves it through `NetTsRepo.getInstance().updateNetTsResults`. If `returnValue.getLeftNumber()` is positive, it posts a message with the matching `DownloadType` (BP, PO or BG) to `handler` to fetch the next page. Only after that does it walk `getData()`, build a `deleteList`, and write to the local repo. For BG I can see `insertBgOfflineResults` and `deleteBgOfflineResults`. For BP and PO I can see `deleteBpOfflineResults` and `deletePoOfflineResults`, and there is probably a matching insert in the loop section as well.

The trouble is the order. The stored timestamp is a checkpoint: the next request probably asks the server for records newer than it. Right now the checkpoint moves forward before the page is persisted. Anything that throws during the loop or the repo calls lands in `throwable -> {}` and vanishes. That includes a null `getData()`, a bad entity, or a database error. The timestamp is already saved by then, so the next sync starts after the lost page and nothing ever brings it back. There is also a smaller problem. The handler message is sent before the current page's inserts run, so the next page's request may be in flight, and its results may be written, while the current page is still being processed.

The fix I want is to make the subscriber commit in the right order. It should store the page's data first, then advance the checkpoint, then ask for more. That way the timestamp only moves when the local write has actually finished. I'm leaving the loop and the repo calls as they are and moving both the TS update and the `leftNumber` check to the end of each subscriber, after the delete step. I considered filling in the empty error handler to roll back or reset the timestamp. But that means recovering from state that should never have been saved in the first place, and it still doesn't fix the next-page request starting too early. Putting the checkpoint last gets both fixes from one rule and keeps the three methods identical in structure.

Edge cases follow from this. If any step before the checkpoint throws, the TS is not saved and no next-page message is sent. Sync for that type then stops until whatever normally starts the download runs again, and it re-fetches from the old timestamp. That is the behaviour I want, but it means a page can be downloaded twice. I should confirm that the per-item checks that fill `deleteList` probably handle records that already exist locally, so a retry doesn't create duplicates. An empty data list still reaches the checkpoint normally. A zero or negative TS still leaves the stored value alone, as before.

Nothing outside this class needs to change. The three methods only reorder calls they already make, and the handler still gets the same `DownloadType` messages. It is worth a look at whether other download paths elsewhere in the project follow the same early-checkpoint pattern, because they would have the same weakness.

A test should fix the order in place. On success, the repo insert and delete calls for the page must happen before `updateNetTsResults`, and the handler message must come last. With a repo that throws during insert, `updateNetTsResults` must not be called and no handler message may be sent. With `getLeftNumber()` at zero, the TS must still be updated and no message sent. The same three cases should run against BP, PO and BG.